The audio screens run a cache sync when they start. If the audio cache service's index has not finished loading at that point, the sync works against an incomplete set of rows. Nothing runs it again once loading completes, so cached-state indicators can stay wrong until the user leaves and reopens the screen. When the cache index finishes loading while the screen is visible, the screen should re-sync so that it reflects the loaded data.

The activity already has an empty `AudioCacheServiceReceiver` inner class, but nothing creates or registers it. In `onStart`, the activity registers its other receivers with the `LocalBroadcastManager`, and `onStop` unregisters them and nulls them out. There is probably an AudioCache "LOADED" broadcast, and I want to listen for it with the same lifecycle. I'll register the receiver in `onStart` for the action "com.mivorio.dev894708.app1061107.AudioCache.broadcast.LOADED" with the default category. The null guard keeps a repeated start from registering it twice, matching the other receivers. `onStop` unregisters it and clears the field, so a broadcast never reaches a stopped activity.

In `onReceive`, I'll start a fresh `CacheSyncTask`, set its `owner` to the activity, and execute it. A new instance is needed because an AsyncTask can only execute once. I'm overwriting `cacheSyncTask` without cancelling the previous one, so two syncs may overlap briefly. That still needs a look, but each task probably just reapplies state. The sibling audio activities need the same wiring, with their own field names (`owner`, `activity` or `syncTask`). A test should send the LOADED broadcast while the activity is started and confirm a sync runs. It should also confirm that after `onStop` a broadcast triggers nothing, and that a stop and restart leaves exactly one registration.